During a normal re-initialisation, the chat window that opens can pick up the wrong session's settings, or fail to open at all. It should use the data of the session it is opening, so the window shows the right customer-service context.

In the normal re-init path, when thisIsNormalReInit is true, the code fetches ChatSessionData using thisChatSessionid. It then calls getChatSessionAndChatData for chatsessionid, and passes the settingid, settingname, kfid, kfname, chatParams and the window class from that fetched object. So the window for one session is built from another session's data. If the two ids differ, the settings and staff shown are wrong. If thisChatSessionid has no stored data, or its chatWindowClassName doesn't resolve, Class.forName throws or the lookup fails. The whole call then returns false, as the existing comment says.

The fix is to look the session up by chatsessionid, the same id the window opens for. I also update the comment. I considered opening the window for thisChatSessionid instead, but the surrounding call is built around chatsessionid, so I keep that id and correct only the lookup. I should still check whether thisChatSessionid is used elsewhere in the method. A null result from getChatSessionData remains possible and would still end in a false return. A test should use two different ids and confirm that the opened window carries the settings and window class of chatsessionid.